Confirmation and deposit screens build their list rows by writing the row's caption into a ListItem with a bare `0` as the position, as in `.set(0, ...)`. Nothing at the call site says that slot 0 is the label. A reader has to know ListItem's internals to follow the code, and if the slot layout ever moved, every screen would quietly show the wrong text. The label position should be named in a way that reads as "the label" wherever a row's caption is set. This applies across the receive-deposit, transfer, bill-pay and mobile-deposit flows, and the rows must render exactly as they do today.

In this fragment, the "Into" row and the rows from `populatePair()` (amount, from, and the optional message row) each call `ListItem.create` and then `.set(0, caption)`. After that, `addString` appends the visible value columns. The message row is created with the two-argument `create(2, ITEM_HEADER)` so it can use a different layout type, but it sets its label the same way. The `0` is a magic index. It means "the label slot" only by convention inside ListItem. The same pattern appears in the receive-deposit confirmation, pay-bills, e-transfer, 3pp transfer, transfer-funds and mobile-deposit input and confirmation fragments.

I'll give that slot a public name on ListItem, `ListItem.LABEL`, and have every caller use it. Its value must stay 0 so rendering and accessibility text don't change. I'm choosing a named index rather than a dedicated setter like `setLabel(...)`. The index keeps the existing `set(int, String)` signature and the fluent chains untouched, so each call site changes by one token, and `set` stays general for any other slots. I'll still want to check that `set` has no other users with different indices. That matters more than the mechanics here, because a mistake in the constant's value would hit every screen at once.

Edge cases are minimal. The message row still appears only when `fieldMessage` is non-empty. The empty-until-selected account strings in the "Into" row keep behaving as they do now. Every `.set(0, ...)` on ListItem across the project needs converting, including files beyond this fragment. A quick search afterward should find none remaining. A unit test should pin `ListItem.LABEL` to 0. It should also check that an item built with `set(ListItem.LABEL, "x")` returns "x" from whatever accessor the adapter uses for the label, so the rows render identically.